The paging code for the category list and the episode list is hard to follow. Each screen keeps its current page in a field with a meaningless name: a bare single-letter counter in the list screen and a generic count in the anime screen. The service interface names its integer query parameters postId even when they carry a category or tag id. Readers have to trace every use to learn what these values mean. The names should say what they hold. Behaviour must stay exactly the same.

In ListaActivity the field i holds the page number. It starts at 1 for the request made in onCreate, and the more button increments it before the check `i < 6 && i != 1`, so pages 2 to 5 get fetched. In AnimeActivity the field count starts at 2 and goes up only after a page arrives successfully, so a failed page is asked for again. Both feed the "page" query parameter. The comments around them also use the old names, so they need the same rename or they will describe a variable that no longer exists. I will call both fields pagina, which already matches the parameter name in AnimeService.

In AnimeService, listEpisodios names its categories parameter postId, and listGeneroSelecionado names its tags parameter postId too. These names are wrong. I will rename them to categoriaId and tagId. Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the URLs do not change. I could go further and tidy the paging logic, for example the redundant `!= 1` check in ListaActivity, or move the increment so it happens only on success as AnimeActivity does. I will leave all of that out. This is a rename only, and the two screens keep their different increment timing.

Both fields are package-private, so any other code in the package that reads i or count by name needs a look. The existing tests and a manual run should show the same requests as before: pages 2 through 5 from the list screen, and a repeat of the same page in the anime screen when a request fails.